The generated input adapters write optional scalar fields such as adFormat, commercialID, game, isVLM and twitchCorrelator through nullable adapters inside the Optional wrapper. Explicit null should stop being a third wire state for these fields. A field is either left out (Absent) or sent with a real value. Apply this the same way to every input adapter in the package, including the ad request context, playback token params, cheers, whisper thread and subscription product updates, and schedule segments. Also tidy the nested-object adapter references in the ad request context so they read like the rest.

Right now AdRequestContext_InputAdapter writes each Optional field only when it is Optional.Present. Inside that branch it serialises the value with NullableStringAdapter.optional() or NullableBooleanAdapter.optional(). So a Present wrapping null goes out as a JSON null, and the comments around isVLM and adFormat describe exactly that. Required fields like duration, rollType, clientContext and playerContext are written unconditionally. The nested objects go through fully qualified tv.twitch.gql.type.adapter references even though they live in this same package.

What I want is for an optional input to mean "absent or a concrete value", not "absent, null, or a value". The way to say that in the adapter is to drop the nullable layer inside optional: StringAdapter.optional() and BooleanAdapter.optional(). The schedule segment adapter has the same pattern, where StringAdapter.list().nullable().optional() becomes StringAdapter.list().optional(). I could leave the nullable adapters and add a runtime check in each Present branch that refuses null. But that spreads ad hoc guards over generated-style code. The adapter type should simply match the field type.

That only compiles if the model fields are Optional of the non-null type. Optional<Boolean?> is not an Optional<Boolean>. So the AdRequestContext class and its siblings probably need their field types tightened to match, and that still needs a look. Every call site that builds these inputs with Optional.Present(null), or with presentIfNotNull on a possibly null value, needs checking too. The first one stops compiling. The second already maps null to Absent and should keep working. The same switch has to happen in the playback access token params, SendCheerInput, UpdateWhisperThreadInput, UpdateSubscriptionProductInput and UpdateScheduleSegmentInput adapters. Each one gains a BooleanAdapter import, and where needed an IntAdapter import or an explicit import of a same-package adapter. The Nullable* imports may become unused in some of these files, and I should check that before leaving them.

Several comments now describe the old behaviour. Examples are "Present(null) sends null rather than false" here, and the three-wire-states note in the subscription product adapter. They need rewording so they don't claim null still goes out. In this file I also swap the fully qualified nested adapter references for plain names with imports. Same-package imports are redundant, but harmless and consistent with the other adapters. The rollType line and its note about the Response-named enum adapter stay untouched.

A test should serialise an AdRequestContext with every optional field Absent and assert that only the required keys appear: adSessionID, clientContext, duration, playerContext and rollType. A second case should set each optional to Present with a value and assert the key and the exact value, for example isVLM false staying false. A similar round of checks per updated input adapter would make sure none of them still routes through a nullable adapter.